CommandManager's two accessors for the stored on/off switch are named `setSharedPreferences` and `getSharedPreferences`. The names describe the storage mechanism, not the value, so callers in MainActivity, AldaNorService and the tests read as if they were fetching a preferences object. Please rename them so they say they read and write the "open" switch. Behaviour must not change.

CommandManager wraps a SharedPreferences instance and exposes a boolean under the key "open": the setter puts the boolean and commits, and the getter reads it with a default of false. Its names echo the Android API rather than the meaning. That is confusing at call sites like `commandManager.getSharedPreferences()` in the ringing listener or in MainActivity's onResume, where the code really asks whether the switch is on. I'll rename the pair to `setOpenFlag` and `getOpenFlag`, matching the stored key. The method bodies, key, file name and default stay as they are. I won't add a wrapper or a deprecated alias, because every caller lives in this project and a clean rename keeps one name for one thing.

Every call site has to follow. In AldaNorService that means onCreate setting true, onDestroy setting false, and the check in the phone-state listener. In MainActivity it means the setup read, both branches of the click handler, and the resume read. In the tests, MainActivityTest seeds and asserts the switch through storedSwitch(), and AldaNorServiceTest uses service.commandManager. The existing tests already pin the behaviour: launch and resume reflect the stored value, clicking toggles it, and service create and destroy write it. So they only need the new names and should pass unchanged otherwise.